In the agents flex-time requests screen, initializing the request collection fails when no employee ID is set. The type map is still immutable then, and writing into it throws. Initialization should succeed whether or not an employee is selected, so the screen loads normally in both cases.

Right now m_toTypeMap in AgentsFlexTimeRequestsPM starts out as Collections.emptyMap(). The field comment says loadSpecifyData replaces it only when an employee ID is set, so until then any put into it throws UnsupportedOperationException. That makes initRequestCollection depend on call order and on an employee being selected. The fix is to start the field as a modifiable map, a raw HashMap to match the raw Map declaration, and to update the comment so it says initRequestCollection may put into it either way. I could instead guard initRequestCollection so it skips the put when no employee is set. That would keep a hidden precondition and silently drop entries. I could also build a fresh map inside initRequestCollection, but that could throw away contents from loadSpecifyData.

One edge case: the class is serializable and declares serialVersionUID. A HashMap serializes fine, and the type of the field does not change. I still need to check whether anything compares m_toTypeMap by identity against the shared empty map or depends on it being empty, since a put now sticks. A test should run initRequestCollection without setting an employee ID and assert that no exception is thrown and the entry is present. A second test should set an ID first and confirm loadSpecifyData still replaces the map.